The scanner fragments import zxing's Result under the alias ScanResult, so the handleResult overrides look different from the signature in ScannerView.ResultHandler. I want them to use the plain Result name so they match the interface directly and read the same way across all the fragments.

Right now the MNP scan fragment imports com.google.zxing.Result as ScanResult and declares handleResult(scanResult: ScanResult?, bytes: ByteArray?). The alias changes only the name. The type is the same, but readers have to map ScanResult back to zxing's Result when they compare the override to ScannerView.ResultHandler. The sim activation, IMEI, postpaid and prepaid scan fragments use the same alias, so I am changing all of them together, including the ones not listed here. I am not going to rename the interface or add a typealias, because that would only spread the indirection.

Before dropping the alias, I should check that nothing else in each file is called Result, such as a Kotlin Result or a local class. If a name clashes, that file keeps an alias. Nullability stays as each file has it now: this fragment keeps the nullable parameters, and the null-contents behaviour described in the comment does not change. A compile is the real test, and the existing scan-handling tests should still pass unchanged.